The stream-info fetch listeners in the podcast screens implement several differently named callback interfaces, each with its own method names (onResult, onMessage, onStatus, onComplete, onTrackInfo). All of them should implement one shared fetch-listener contract with consistent method names, so that the stream-info fetching code can drive every screen the same way.

Today Podcast14433StreamInfoListener implements StreamInfoFetcher.FetchListener. It passes a fetched DownloadResult to Podcast14433.access$2700 through onResult, and in onMessage it keeps the message only when httpStatus is -3 or -1. Its siblings implement Downloader.FetchListener, DownloadByteArrayTask.FetchListener, TrackInfoFetcher.Listener and others, and their method names differ. The fetch code therefore cannot treat these listeners uniformly. The shared contract is StreamInfoTask.FetchListener, and I am renaming the two callbacks to onFetched and onError. The names say what each callback means: a result arrived, or the fetch failed. The old names were neutral and did not.

The bodies stay the same. onFetched still forwards to access$2700, and onError still checks only -3 and -1. Every other status leaves streamErrorMessage untouched. The other listeners, and anything that calls onResult or onMessage, need the same renames. Those callers probably live in the fetch task, and I still need to check them. A test should confirm that a result reaches access$2700 and that only statuses -3 and -1 change the stored message.